Function field types are printed in StreamSQL with "=>" between the argument schema and the return type, for example "(x int) => string". StreamSQL's function type syntax uses "->" instead. The printed form should use "->" so the generated SQL matches the language and can be read back correctly.

Right now printFieldType handles FUNCTION by printing the argument schema, or an empty Schema if there is none, then the literal " => ", then recursing into the return type. The Javadoc documents the same "=>" form. The arrow is a hard-coded string literal in this one spot, so the fix is to change it to " -> " and update the doc comment to match. I don't need a separate printer or a configurable separator, since there is only one correct spelling. Nested function types, such as a function returning a function, come out consistently because of the recursion. Functions with no arguments still print an empty schema followed by the arrow.

Anything else that emits or parses "=>" for function types, and any expected-output strings in tests, probably needs a look too. A test should pin down the exact text for a function with arguments, one without, and one with a nested function return type.